Call sites in the guide screens cast view-binding fields back to their concrete widget types, such as ProgressBar, QuateTorPrinterEditText, LottieAnimationView, CheckBox and ConstraintLayout, before every use. These casts are noise and hide mistakes. The bindings should expose the right types, so callers use the fields directly.

In GuideLoadActivity, the runnable bumps progress by one per tick. It casts binding.progressBar to ProgressBar before it calls setProgress, and initView casts binding.printerText to QuateTorPrinterEditText before it calls start. The same pattern shows up in the guide fragments and animation-end listeners. The casts exist only because the binding fields are probably typed more loosely than the widgets they hold. The real fix is to give those fields their concrete types in the binding classes. I will then drop every cast, rather than adding helper getters or keeping the casts.

The binding declarations, and the places that assign them, need a look so that each field's declared type matches what is actually inflated. Otherwise the compiler stops catching a wrong type. The behaviour must stay the same. The progress bar should still reach exactly 100 and show "100%". The printer text should still start, and the back blocker stays in place. A test should inflate each binding and check that each typed field is non-null and that the calls still work.